The edit-address screen's view model no longer matches the Fourthline personal data model or the logger's error call, both of which now use different names, so the module fails to build. It needs to match them again, with the screen's behaviour unchanged.

Today `FourthlineEditAddressViewModel` reads `personalData.enabled` when the fields change. It rebuilds `FourthlinePersonalData` with the named arguments `enabled` and `data`, and on a failed save it calls `logger.logErrorMessage` with a named `throwable` argument. The model now exposes `isEnabled` and `fields`; the confirm-details screen already reads `state.personalData.fields`. The logger's parameter is now `t`. Because every one of these call sites uses the old names, each one breaks. I'm keeping named arguments and just using the new names. Switching to positional arguments would compile, but it hides which value is which, and two fields of the same kind could be swapped without any error.

The behaviour has to stay as it is. The enabled flag must still come from the `personalData` the view model was built with, never from the current state. A failed save must still log and then set `isError`. A test should check that a fields change keeps the original enabled value and stores the new fields, and that a save failure puts the state into error. Other code that still uses the old model names probably needs a look too.